The wallet test suite never checks that repeating a charge from its receipt actually works. After a top-up is paid from the wallet, the receipt dialog offers a repeat action, which is meant to buy the same top-up again. Nothing confirms that this second purchase is paid and recorded. The recent-payments test also only checks that each successful title appears somewhere on the screen, not the order. The suite should show that a repeated charge is paid a second time from the wallet, and that Recent payments lists every payment newest first.

The current test signs in, tops up the wallet, and buys an IRANCELL top-up through the direct-charge screen. It then waits for the balance to reach 150,000 and opens the "recentPayments" banner. At that point it only checks that every successful transaction's title appears somewhere in the screen's texts. Two gaps follow. The receipt's repeat path, which is probably BaseActivity.onRepeat, is never exercised. And an unordered containment check would still pass if the list were shuffled or duplicates collapsed.

I want to reuse this one flow rather than write a separate test, since the first charge already leaves a receipt on screen. The tricky part is finding that receipt. After payFromWallet, the latest ShadowDialog could still be the wallet invoice. So I keep the invoice view that payFromWallet returns and only accept a showing dialog whose decor view is not that invoice and which has R.id.ll_repeat. I wait until the repeat button is shown, click it, and pay from the wallet again. The balance should then drop to 100,000, and there should be exactly two successful transactions titled "IRANCELL top-up 09351234567". The count matters because a repeat that re-opens the screen without paying, or that pays twice, would be caught.

For Recent payments, I take the titles of the successful server transactions and reverse them, assuming transactionsOf returns them oldest first. That assumption needs a look. I then require that the screen's texts, filtered to those titles, equal the list exactly. This pins down the order as newest first, and it keeps both identical charge titles as separate entries. The test name changes to describe the repeat.